Looking up a user or organization through the shared factory silently returns null when the record does not exist. Callers that need the record carry on and fail obscurely later. Lookups of a required record should report a clear "not found" error naming the table and key. Callers that legitimately treat absence as normal must keep getting null.

Today YCPFactory.getUser and getOrganization both return null when nothing matches. This context-user fact handler, like many other callers, depends on that. It resolves the user either from the context object or by login id, returns early on null, and then falls back to the user's organization to find the primary enterprise's colony. I want the "get" names to mean "must exist" and throw YFS10001 with the table name and key. Absence-tolerant lookups move to separately named find methods that keep the null contract. That is clearer than adding a flag parameter, because the intent is visible at every call site.

The thrower should still return null when no identifier at all is supplied, so void input is not treated as a missing record. Every existing caller that null-checks must switch to the find variant. That includes this handler, where both lookups are optional and a missing user or organization must simply skip the contribution. Other callers probably need the same check. Tests should confirm that get throws YFS10001 with the LoginID, UserKey or OrganizationCode attribute, that void input still yields null, and that this handler still returns quietly for an unknown user.